When the free-input keyboard sends Enter or Backspace to the connected editor, the synthesized key release event carries its timestamps in the wrong order. Its down time is later than its event time, and it does not match the down time of the press it is supposed to finish. Receivers that check key timing or pair press and release events may misread these as separate or malformed key presses. Each Enter and Backspace press should reach the editor as one coherent key press with consistent timing.

For Enter ("\n"-style result) and Backspace ("\b"), the code builds a down event with eventTime for both downTime and eventTime, sends it, and then builds an up event. The KeyEvent constructor takes downTime first and eventTime second. The up event currently passes SystemClock.uptimeMillis() as the downTime and eventTime as the eventTime, so the arguments are swapped. The up event therefore claims the press began at the moment of release, and its own event time is earlier than its down time. The comment right above says the up event should reuse the down time so both events form one key press. The code does the opposite.

The fix is to swap the first two arguments so the up event's downTime is eventTime and its eventTime is the current uptime. I prefer this to reusing eventTime for both fields. The release really does happen slightly after the press, and a current timestamp keeps the ordering honest. The keycode, flags, and recycle calls stay the same. The same swapped-argument mistake appears in the sibling block editor, where keyEvent is rebuilt with SystemClock.uptimeMillis() and downTime reversed for both ENTER and DEL, so I correct it there too. Other places that synthesize key events with this constructor probably deserve a look for the same slip.

A test should capture the events sent through the InputConnection for both Enter and Backspace. It should check that the up event's getDownTime() equals the down event's getDownTime(), and that the up event's getEventTime() is not less than its getDownTime().